Several places in PaymentManager cast a value to OrderItem when it is already declared as OrderItem, just before passing it to addOrderItem on an order item group. These casts do nothing and clutter the order-building code. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

In the gift order, non-gift order and regular order paths, the code gets an OrderItem from getOrderItem(gift), getNonGiftOrderItem(account, product) or getOrderItem(account, product). It stores the result in a local declared as OrderItem and then casts that local to OrderItem again when calling orderItemGroup.addOrderItem. The cast is an identity cast. The compiler already knows the static type, so the cast adds no runtime check and only adds noise. Dropping it leaves the bytecode behaviour the same and makes the three similar blocks easier to read. The neighbouring calls stay the same: setShippingProfile with the billing profile and addOrderItemGroup on the order.

I'm not changing the getters' return types or merging the three near-identical blocks into a helper. That would be a real refactor, and this is purely cleanup, matching similar removals of needless casts in the action classes. The locals are already declared as OrderItem, which confirms the casts were redundant. Existing order-creation tests should pass unchanged, and a test could check that each path still adds exactly one order item to its group.